The settings content lambda still calls SettingsContent as a static function with the composer and changed-flags passed explicitly. That no longer matches how SettingsContent is declared, since the controller is now its receiver and the padding values are State. The call should match the current signature so the lambda builds and renders settings again.

Right now CompositeContentLambda.invoke calls SettingsScreen.SettingsContent statically. It passes controller as the first argument, then layout, contentState, the two paddings, the enabled and readOnly flags and the three callbacks. It finishes with the composer and ChangedFlags.update(changedFlags | 1). SettingsContent is now an extension on the controller that also extends the layout column. The source-level call takes the composer implicitly, as the sibling content lambdas now do. So the call has to be made on this.controller, and the trailing composer and flags arguments have to go. The startPadding and endPadding fields need a cast to State, which means importing androidx.compose.runtime.State. The comment should say why the order must still match.

I could keep a static wrapper instead, but the other lambdas are being moved to implicit-composer calls, so staying consistent is better. The captured changedFlags field will then go unused. I'm leaving it in place, as the siblings do. I still need to check that the padding fields really hold State values, because otherwise the casts will fail at runtime. A test should render the settings content and check that the paddings and the enabled/readOnly state reach it in order.